The declaration screen's year selection never gets its data: the year list is never requested when the screen opens, and the request is sent to a hard-coded gateway address rather than the app's configured server. The screen should load its years from the configured backend like every other screen, so it works in test and alternate environments.

Right now MyDeclareActivity sets up its views and calls dataLoad() after binding, but nothing calls getyear(). The year button therefore never gets the base data it needs. On top of that, getyear() posts to a literal gateway URL instead of building it from Constant.HOST and Constant.SINGLE. Other requests probably use those constants, so this one bypasses whatever host the build or test harness configures.

I'll call getyear() right after dataLoad() in the setup path and build the URL from Constant.HOST + "/" + Constant.SINGLE. I'm keeping the existing params, the serviceName/method/body with basetype 13, and the failure behaviour, which leaves the year button as it is. A test should start the screen against the configured host after login and check that the year choices appear. It should also confirm that a failed request leaves the button unchanged.